Building the authorization header from an access token goes through several different helpers across the app, and their names and packages are unclear. These include helpers.ViewUtils.formatToken, utils.ViewUtils.bearer, ViewUtils.sign, ViewUtils.bearerToken, ViewUtils.authorization and ie.x_2.g. Every service call should build its header through one clearly named helper, so callers are consistent and the code is easier to read.

EventsLikesCoroutine imports helpers.ViewUtils and passes ViewUtils.formatToken(token) to getEventsLikes, with the token taken from viewModel.currentUser().accessToken. Its siblings, NewsLikesCoroutine and PictureLikesCoroutine, do the same thing. Other call sites reach the same goal through utils.ViewUtils.bearer, ViewUtils.sign, bearerToken, authorization, or the unclear ie.x_2.g. The result is that one concept is spread across several packages and names. I'm settling on app.util.ViewUtils.authHeader as the single entry point. I'm keeping the ViewUtils object name rather than inventing a new holder, since eight of the seventeen callers already use that name.

The change here is small: swap the import and rename the call. The token flow, the eventId argument and the postValue of the result stay as they are. I assume the old helpers all produce the same header format, but that still needs a look before I trust the swap. Several other files need the same edit. At call sites with a nullable token, the null branch stays outside the helper. A test should pin down the exact string authHeader returns for a sample token, matching what the old helpers produced.